The view binder for ChangeStaffPasswordActivity looks up its views through an unclearly named finder.b call. Other binders are moving to the descriptive finder lookup method. This one should read the same way, so that it stays consistent and is easier to follow when a required view is missing.

In bind, both fields, tl and btn_save, are resolved with finder.b(source, id, description). Each one is then checked with finder.castView and assigned with a plain cast. The name b says nothing about what it does. The companion binders, HomeChangePwdActivity, ProjectCreateEditDocActivity and WorkOrderReceiptActivity, are all moving from b to findRequiredView. Some of them also move from a to castView. This file already uses castView, so only the lookup call needs to change. I keep the same ids, 2131297980 and 2131296428, and the same description strings, so any error text should stay unchanged.

I am not touching the numeric ids or the unbinder. Renaming is the whole change, so I am not reworking the binding structure. Finder has to expose findRequiredView with the same signature as b. I still need to check that, along with any other callers of b. A test should bind a layout containing both views and confirm that tl and btn_save are assigned. If the lookup reports a missing required view, the test should also show that a missing view still produces the description text, for example "field 'tl'".